The login screen can react to one login broadcast several times. It signs up for the login success and failure broadcasts each time it comes back to the front, and stops listening only when it is closed. Each login result should be handled exactly once, however often the screen was paused and resumed. The same fix is wanted on the other screens that listen this way.

Today `LoginFragmentActivity` builds an `IntentFilter` for "com.gartenex.mine.login.ok.refresh" and "com.gartenex.mine.login.fail.refresh" in `onResume` and calls `registerReceiver(broadcastReceiver, …)` there. `onDestroy` calls `unregisterReceiver` once. The activity can resume many times, for example when a dialog or another screen covers it, so the same receiver collects another registration on every resume. A login result is then probably delivered to it more than once. On success the handler finishes the page, and on failure the page stays open; a repeated failure would likely be processed twice.

I will move the registration into `onCreate`, after `initView`, so it pairs one-to-one with the unregister in `onDestroy`. I will fix the comment there to say onCreate. The other choice the code suggests, unregistering in `onPause`, would miss a login result that arrives while another screen is on top. That case matters here because the result should still close this page. `IndividualPageFragmentActivity`, the message, shop, attention and photo screens get the same move. That lets the unregister workaround in `IndividualPageFragmentActivity.onRestart` go. A test should resume the login screen several times, send one login broadcast, and confirm the handler runs once. It should also check that destroying the screen unregisters the receiver without an error.